The matches tab has two gaps. It reports no screen view to analytics, so visits to the tab go uncounted even as the table, more, fantasy and match centre screens start reporting theirs. It also only ever shows the current season's game weeks and fixtures, with no way to look at another season. Wanted: opening the matches tab records its screen view once, and a season picker above the game weeks lets the user switch seasons, as the table screen now allows. Switching seasons must reload game weeks and fixtures without the lists breaking.

Today MatchesScreen reads MatchesState and the nav controller, collects the view model's actions, and draws a column with the game week row and then the fixtures. The fixtures are grouped by kickoff date, with one header item per date and one item per match. Nothing sends a screen view, and nothing lets the user choose a season. The other tabs are gaining screen views through the ScreenNavigator that MainActivityContent provides as analytics.ScreenModule.screens. Matches should do the same so the analytics data covers it. For matches I can send the app.navigation3.MatchesScreen object directly. Its name clashes with this composable, so I import it under an alias, MatchesScreenView. The other screens go through NavigationActionLambda with a kind number, but I have no kind number for matches.

I key the LaunchedEffect on the navigator rather than Unit. It fires once when the screen enters composition and again only if a different navigator is provided, not on every recomposition. The hard cast to ScreenNavigator assumes the local is always provided above this screen. MainActivityContent probably provides it, but any preview or test host needs it too.

For seasons I follow what the table screen does. The SeasonSelector goes first in the column, fed from matches.seasons and matches.selectedSeasonId. Picking one sends SwitchSeason with the season id converted to Long. Those state fields and the action are new in the matches module, and the view model needs to handle SwitchSeason by reloading game weeks and fixtures; that still needs a look. I also need to confirm that SeasonSelector resolves in this file.

Switching seasons affects the lazy lists. The date headers are keyed on "date:$date", the match rows on matchId, and the game week chips on the game week id. Across seasons, or while old and new data briefly mix during a reload, those ids probably cannot be trusted to stay unique. A duplicate key makes LazyColumn and LazyRow throw. So I drop the explicit keys and let items be placed by position. The cost is that scroll position and item state no longer follow a specific match when the list reorders, which I think is acceptable here.

Tests should check three things. The matches screen view is sent exactly once on first composition and not again on recomposition. Choosing a season sends SwitchSeason with that season's id. And a fixture list containing a repeated matchId or date renders without crashing.